When the game details screen is rebuilt, for example after the device turns, the gift tab is recreated without its game id or context. It then loads gifts for an empty id or fails. Reopening the tab's view can also show gifts twice, and a pull-to-refresh can leave the list out of step with its adapter. The gift tab should keep working and show each gift once after any rebuild.

Today the two-argument constructor of GameDetailsGiftFragment stores context and gameId in fields. The system rebuilds fragments through the empty constructor, and the doc comment itself notes that this path leaves gameId as "" and context null. So after a rotation the fetch has no id. I'll have the constructor put gameId into an arguments Bundle instead. The attach callback already receives a context, so it will set this.context there and read gameId back from getArguments(). That covers both construction paths. A saved-state bundle would also work, but arguments are the standard route and survive recreation without extra code. The activity and details fragments get the same treatment, so the tabs stay consistent.

giftList is a field, so it outlives the view. When onCreateView runs again on the same instance, getLabelData() probably appends onto the old entries. I'll clear it before building the adapter. In the refresh path, giftList is cleared but the adapter is not told. I'll call notifyDataSetChanged right after the clear so the ListView never sees a changed list it wasn't notified about before the new data arrives. Tests should check that after a recreate the gift tab still requests the right game and lists each gift once, and that a refresh does the same.